The right home panel reaches its hosting activity through a cached activity reference kept in the fragment. Opening the panel settings from its title, and widget bind or configure requests, can go through an activity that is no longer the current host. They should always use the live host.

Today the click listener on home_right_title builds the HomeRightSettings intent from this.panel.c().getBaseContext() and launches it with request code 35 through c(). The fragment also uses a field `t` for window metrics and preferences. The name c() is unclear, but it probably just returns that cached `t`. If the fragment is re-attached, for example after a configuration change, `t` may point at a dead activity. The result for code 35 would then not come back to the current one. The fragment's own getActivity() always returns the host it is attached to, so I use that and stop relying on the field.

This cannot be fixed in the listener alone. The widget picker listener launches the bind request (code 22) and the configure request (code 23) the same way, and every metrics helper plus savePreferences read `t`. All of them must move together. Otherwise the field might stay live but be out of date. A Robolectric test should tap the title and check that the next started-for-result intent targets HomeRightSettings on the real host, carrying color1, color2, mode1 and mode2. It should do the same for bind and configure through the picker, then answer each request and check the panel reacts.